A MoleculeData built directly from a Molecule loses that molecule after the first call to createMolecule(), so later calls to createMolecule() or getMolecule() no longer give it back. Repeated calls should keep returning the structure, and getMolecule() should still return the original instance.

Today createMolecule() fetches the molecule through getMolecule(), calls clearNativeMolecule(), and hands back that same object. That works when the data came from a serialized string in _molecule: getMolecule() can probably rebuild the native object from the string the next time it is asked. When MoleculeData is built from a Molecule, _molecule is probably null or empty. Clearing the native copy then leaves nothing to rebuild from, so the second call probably fails or returns an empty result.

My fix is to check StringUtil.IsNullOrEmpty(_molecule) first. If it is empty, I return molecule.clone() and leave the native molecule alone. Returning the held instance itself would let callers change data the object still owns, which is why I clone. The string-backed path stays exactly as it is. The test builds the data from "CCO" and calls createMolecule() twice. It checks that the second result still has 3 atoms and that getMolecule() is the same instance as the original.